The conversation list's click handler keeps its "can't chat with yourself" message in a local named st2, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change: tapping one's own conversation still shows the same toast.

In the fragment's setup, a final local st2 is loaded from the Cant_chat_with_yourself string resource. The anonymous OnItemClickListener then uses it in one place. When the tapped conversation's username equals DemoApplication's current user name, it is passed to a short Toast. Otherwise a ChatActivity intent is built. The name st2 hides the meaning. It fits the same pattern as the other vague names being cleaned up alongside it, such as arg0 parameters and strgzpos.

I'll rename it to strCantChat. That keeps the str prefix used elsewhere in this codebase and states what the text is about. The variable must stay final, because the anonymous listener captures it. It is only used inside the listener's own-user branch, and nothing else needs to change. This is a pure rename with no change in behaviour. A test, if any, only needs to confirm that tapping one's own conversation still shows that resource's text and does not start ChatActivity.